Callers pick a pill's look by passing a bare 0 or 1 to `Ui.pill`. Nothing at the call site says which number is solid and which is outlined, so readers need comments to tell them apart. The style argument should say what it means wherever a pill is made.

In StateOverlay, the open and share pills are built with `Ui.pill(c, label, 0)` and `Ui.pill(c, label, 1)`. The same unnamed integers show up in the ink, OCR, doc, collage, ID and export-option screens. IdActivity even has a comment explaining that 0 means solid and 1 means outlined, which shows the number alone doesn't say enough. I'll give the two values names on `Ui`, `STYLE_PRIMARY` and `STYLE_QUIET`, and pass those everywhere. I'm keeping the int parameter instead of switching to an enum so `pill()` and the `btn`/`pill` wrappers in OcrActivity and DocActivity keep the same signatures. I still need to check that the constants are exactly 0 and 1 and that `Ui.pill` branches on them the same way.

Every caller has to move at once, or the codebase ends up with a mix of names and raw numbers. The mapping has to stay the same: whatever passed 0 now gets PRIMARY, and whatever passed 1 gets QUIET. That should leave rendering untouched. A check that `Ui.STYLE_PRIMARY == 0` and `Ui.STYLE_QUIET == 1` would lock that in. The IdActivity comment that still mentions 0 and 1 is probably worth updating.